Every validation and error popup in the app passes a bare `1` as the option argument to `mMain.showPopup`. Examples are the static-IP checks, login failures, captcha errors, Wi-Fi key length checks and PPPoE errors. Nobody reading these calls can tell what `1` means, or whether every call site means the same thing by it. Adding or changing popup behaviour is error-prone while the option stays a magic number. These call sites should state their intent clearly, as error popups, without changing what the user sees.

Today the fragment that validates static WAN settings calls `mMain.showPopup("알림", message, 1, null)` in several places. It does this when `wan_ip`, `wan_mask`, `wan_gateway`, `wan_fdns` or (unless `notUseSdns`) `wan_sdns` is empty, or when it fails `WiFiManger_NetApply.checkValidIP` or `checkValidSubnetMask`. It makes the same call when `bSameNw` says the IP matches the internal network. Each of these returns right after the popup. The same literal `1` shows up in the IP-change screens, the login and captcha handlers, the Wi-Fi list, the PPPoE page and the wireless auth page. In every one of those places it goes with a user-facing validation or failure message. The number carries meaning, "error-style popup", but nothing in the call says so.

I'll give that meaning a name in `MainActivity`, as a `POPUP_OPTION_ERROR` constant whose value is `1`. Then I'll replace the literal at each error call site. I'm putting the constant on `MainActivity` rather than somewhere else because `showPopup` is a method on that activity, so its option values belong next to it. Callers already reach `MainActivity.PAGE_NETWORK_INFO` the same way. I'm not turning the option into an enum. That would change the `showPopup` signature and reach well past these error sites. A plain int constant keeps every call site a one-token swap.

The value must stay exactly `1`, or popup behaviour quietly changes everywhere. Other option values that `showPopup` may accept still need a look. If any call passes something other than `1`, it probably deserves its own named constant too. That is out of scope here unless it is trivial. The shared title "알림", the message texts and the null last argument all stay as they are. Only the third argument changes. The validation order and the early returns are also untouched, so no behaviour moves. I also need to check that each class using the constant can already resolve `MainActivity`. Most already refer to `MainActivity` elsewhere, and `CaptchaRefreshHanderClass` and `WiFiListFragment` need confirming.

This is a pure refactor, so a test only has to pin down that nothing changes. `MainActivity.POPUP_OPTION_ERROR` should equal `1`. An invalid static IP, for example, should still produce the "잘못된 범위의 IP주소 입니다." popup with the same option value. A search for `showPopup(` calls that still pass a literal `1` should come back empty afterwards.